The embed platform title and description helpers in the edit sections embed package are getter-style functions (getTitle(), getDescription()) on EmbedPlatform. Callers should read them as properties instead, so that call sites like the page tab title and section name/description mapping read naturally and match Kotlin conventions.

Right now asPageTabTitle, for embed section types with a non-null platform, returns platform.getTitle(), imported from the sections.embed package. The section name and description mapping elsewhere uses the same helpers under aliases, getEmbedPlatformTitle and getEmbedPlatformDescription. These are pure lookups from an EmbedPlatform to a string resource id, so they fit better as extension properties. I'm turning them into title and description properties and updating every caller in the same step, because keeping the old function names alongside would leave two ways to ask the same thing.

In this file only the import and the embed branch change, to platform.title. The comment about embed types without a platform still holds: they fall through to the per-type titles. The aliased imports elsewhere become embedPlatformTitle and embedPlatformDescription. A different subcontrollers.embed package also has a getTitle and is not part of this. A test should check that embed tab titles resolve to the same resource ids as before.